The transfer screen's view model configures its callbacks with calls like setPermissionCheck, setSendSuccess and setFinish inside a receiver-style block, but the callbacks holder only offers on*-named methods taking List<*>. The view model cannot build against it. The holder should expose exactly those setter names, typed with transfer metadata items, so the send, receive and permission flows compile and stay type-safe.

Today TransferCallbacks2 stores its callbacks as nullable function properties with private setters, assigned through onCheckHasPermission, onMetadata, onClientProgress, onResponseProgress and onCompleted. The permission and metadata callbacks take List<*>, so a handler such as findMissingPermissions(items) gets an untyped list. The view model calls setPermissionCheck, setSendSuccess and setFinish unqualified inside blocks given to listenResponse and startClientTransfer. That only works if the manager passes the holder as a receiver and the holder has those names. So I rename the methods rather than rewrite the callers, and type both list callbacks as List<TransferMetaItem>. setSendSuccess fills responseProgress and setProgress fills clientProgress. That mapping is easy to swap by mistake, and the class doc needs to say set* instead of on*.

In TransferManager2, listenResponse and startClientTransfer take TransferCallbacks2.() -> Unit. The session still hands back untyped lists, so the casts to List<TransferMetaItem> stay unchecked and need suppressing. A null checkHasPermission still counts as "no permission" because the result is compared with true. For setFinish, the view model treats true as done and false as stopped, so a test should check both outcomes. It should also check that a permission handler returning false holds the transfer, and that send success updates the matching item's counts.